Test helpers that look up a registered user by phone number are copied across several fixture classes (Doctors, CaseLibrary, AccountJobs, CaseDetails), and some also set a user's gold. Tests should fetch users and set gold through one shared helper, so these copies stop drifting apart.

Right now SignActionActivityTest checks the user's gold balance through Doctors.user(phone). That lookup isn't doctor-specific. The same kind of call shows up as CaseLibrary.user, AccountJobs.user and CaseDetails.user in other tests, and CaseLibrary also has its own setGold. Each of these probably reads the same server store by phone. Users already owns register, registerAndLogin and newPhone, so the account lookup and the gold setter belong there too. Other tests will pick them up as static imports of Users.user and Users.setGold. Doctors keeps signsOf, because that really is about doctors.

In this file, only the three gold assertions change, at 70, 70 and 0. The values stay exactly the same, so this is purely a change of where the lookup comes from. The test still has to pin down two things. A successful signing takes the gold down to 70, and a repeat signing doesn't charge again. When gold runs short, the user is sent to WXPayEntryActivity and still has 0 gold and no sign. I still need to check that the Doctors.user copy is removed or delegates to Users, so there's only one definition.